Converting dp to pixels is spread across the UI code through one helper. The maintainers want every caller, including the cell row widget, to use the single shared conversion. Icon sizes, margins, padding, dividers and image widths must come out exactly as they do today.

Cell builds its icon as a square ImageView sized with ViewUtils2.dpToPx(24) and gives it an end margin of ViewUtils2.dpToPx(12). Many other views use the same helper: the pager dots, poll cards, label tags, session dividers and the feed image width. I am moving all of them to InitialsFormatter.dpToPixels. I find that class name unclear for a unit conversion, but it is the shared entry point. Cell still needs ViewUtils2 only if other code in it uses that class, so I keep its import and add the new one. Where a file no longer touches ViewUtils2, as in LabelView and ExpandableHtmlDescriptionView, I swap the import outright.

The risk is a change in rounding. Small values like the 1 dp stroke and the 1 dp divider must not collapse to zero, and the feed's portrait square (screen width minus 40 dp) must stay the same. A test should check that both helpers return matching values at a few densities, for example 40 dp being 120 px at density 3, as the existing comments state. I still need to search for any remaining dpToPx callers.